The edit-beneficiary screen in the NEC send-money flow no longer builds against its shared pieces. The common fragment base now exposes the title and layout resources as overridable functions, not properties. The add/update view model takes the request body through a setter call, not a property assignment. View lookups now come back nullable, so every dereference fails to compile. The screen should compile again and behave exactly as before: same title, same layout, same prefilled fields, same delivery-type switching, same update request. The add-beneficiary and result screens need the same adjustments.

Today `NecEditBeneficiaryFragment` overrides `titleResource` and `fragmentLayoutId` as Kotlin properties with getters. It calls `setActionBarTitle(titleResource)` in `onViewCreated`. It stores the request body by assigning `necAddUpdateBeneficiaryViewModel.necAddUpdateBeneficiaryJSONBody`. Everywhere else it calls `requireView().findViewById<T>(...)` and uses the result straight away to read text, set text, toggle visibility or enabled state, hand the flag `ImageView` to Glide, or attach the click listener on `btn_next`. All of that assumes the older shapes of the base fragment, the view model, and the lookup return type.

The cause is that those contracts have moved. The abstract parent and `AbstractFragment` now declare `getTitleResource()` and `getFragmentLayoutId()` as functions. The view model offers `setNecAddUpdateBeneficiaryJSONBody(...)` in place of a settable property. `findViewById` now yields a nullable `T?`, so member access on its result no longer compiles. Sibling classes such as `NecAddBeneficiaryFragment`, `NecSendMoneyResultFragment` and the base `AbstractNecAddUpdateFragment` are being updated the same way, so this fragment has to follow for the module to build.

I'll override the two functions with expression bodies that return the same `R.string.update_beneficiary` and `R.layout.fragment_nec_add_beneficiary`, and I'll call `getTitleResource()` when setting the action bar title. In `editNecBeneficiary` I'll pass `getUpdateBeneficiaryJSONBody()` to the setter. That keeps the comment's point intact: a click only hands the body to the view model, and the result still arrives through the observer. For the lookups I'll assert non-null with `!!` at each call site. Another option is safe calls with `?.`, which would quietly skip setting text or visibility if a view were missing. It would also send the literal string "null" in the request body. I'd rather fail loudly, since every id used here belongs to the layout this fragment inflates. `!!` also matches what the sibling files are doing, so the module stays consistent. I'm not going to introduce view binding or cached view fields here. That would be a larger refactor and not what this task is about.

One edge case needs care. The bank key and branch code fallbacks currently use `?.text.toString()`. If that lookup ever returned null, it would put "null" into the request. With `!!` before it, a missing view throws instead, and the trailing `?.` becomes redundant and will probably produce a compiler warning. The ids are in the layout, so in practice nothing changes, but I should be aware it is now strict. `selectedBeneficiary!!` in `fillBankTransferData` stays as it is, guarded by the enclosing null check.

Beyond this file, the other callers of the old property names need updating too. That means any `titleResource` or `fragmentLayoutId` reads, and any direct assignment to the view model's body. It is probably worth a project-wide search to confirm nothing else still assigns the property. The parent's `onCreateView` likely reads the layout through the new function, and that still needs a look.

A test should pin down that the fragment compiles and that opening it with a beneficiary bundle behaves as before. The toolbar should show the update title and the next button should read "update". The country label and flag should be prefilled. The matching delivery type layout should be shown, cash pickup for type 4 and bank transfer for type 2. After prefill, `btn_next` enablement should reflect `validateFields()`. Clicking next should deliver a body to the view model holding the edited name, mobile number, SWIFT code, account number, bank key and branch code, with the picked bank and branch taking priority over the stored or typed values.